When a user books a car park through the third-party booking link, confirms and pays, then taps "view" in the confirmation dialog, the booking screen closes and they land back on the main screen. The reservations tab there should list the new booking with its car park name, and its "go" button should start navigation to that car park. Today the car park name and location that the booking's answer carries seem to get lost, so the entry cannot be recognised or driven to. A booking made in the app should be identifiable and drivable right away.

The network layer builds its Gson with excludeFieldsWithoutExposeAnnotation, so only @Expose fields are read and written. The booking's answer carries the car park name and location on the ParkingSession, and judging by the symptom those fields (assetName, locationName, location) are probably not marked @Expose. They come back null, so the reservation row has no name to show and the "go" action has nowhere to drive to.

I will swap that builder call for an exclusion strategy that keeps the same rule, skipping any field without @Expose, but makes an exception for those three ParkingSession fields. The obvious alternative is to annotate them with @Expose on the model. I prefer to leave the model alone and keep the exception in NetModule, next to the comment that already lists what the factories read by hand. That keeps every serialization choice in one place, and I will update the comment to name the new exception. The strategy matches on both the declaring class and the field name, so a field with the same name on another model is still skipped. shouldSkipClass returns false, so no whole type is dropped.

The end-to-end test needs a way to leave the booking screen and return to the main activity. AppHost has no way to go back yet. I will add a back() that pops the top controller through pause, stop and destroy, then resumes the one beneath it and makes it current. openNewBooking will return the activity that launch() gives back, so the test can reach the main screen's tabs.

The test selects the reservations tab (index 2) before confirming. That way the list has to refresh when the screen resumes, not only build the first time it is shown. It marks the stub server as paid, taps confirm and then the dialog's OK, and waits for BookingConfirmedDialog. It then taps "view" and asserts that the current activity is finishing. After back() and a short run, it checks that the visible texts include "Parking Mairie". It taps item_reserve_rl_go and waits until NavigationActivity is current. The failure messages print the texts and the current activity, so a failure says which of those steps went wrong.